The config data classes expose read accessors that nothing in the player reads: the IMA enabled flag and ad tag URL, the Streamsense c2 and publisher secret, the Nielsen app and ad data, and the Google Analytics tracking id. The preroll and midroll constants on AdsInfo and the extension's fatal-error helper are also unused. Only tests use these members, which keeps them in the public API, where they must be maintained and documented. I want them removed. The config tests should keep checking what the player still uses: remote JSON and XML loading before playback, the mapped settings, and expression evaluation.

The remote config test currently sends a JSON document that contains controls, media, an ima block with an adTagUrl template, mediaanalytics, nielsen and streamsense. Once the container reports ready, the test reads everything back through the Config singleton. It calls isAdsEnabled and getAdTagUrl on adsInfo.imaData, getAppData().getValue("appid") on nielsenData, and getC2 on streamsenseData. It also passes the stored ad tag URL to validateJSExpression. The XML test does the same kind of round trip with a preroll adTagUrl. As far as I can tell, these getters exist only for these assertions. The parser writes through the setters, and nothing in the player reads the values back. I still need to search the project before deleting them.

One alternative is to keep the getters and mark them as visible for testing. That still leaves them as public methods that callers can depend on, which is the surface I want to shrink. Reading the private fields by reflection would make the tests brittle. The better approach is to delete the getters and keep the fields and setters, since parsing still fills them. The tests then assert only on values the player actually consumes. The same reasoning covers getPublisherSecret, getAdData, getTrackingId, the PREROLL and MIDROLL constants and fireFatalError. POSTROLL stays. The AdsInfo.position comment needs to spell out "preroll" and "midroll" as literal strings, because it can no longer refer to the constants.

The JSON test still needs to prove that expressions are evaluated over the prepared media and the app. It reaches that check through the ad tag URL today, so I will pass the template tag + "?t=${media.title}" straight to validateJSExpression. The expected value stays tag + "?t=From config". The ima block keeps enabled and adId, so the tests still cover mapping to the "IMA" type and adId "ima-7". The nielsen and streamsense sections come out of the document because nothing can assert on them anymore. In the XML test, the ima element and the tag variable go, and the controls and mediaanalytics checks remain.

After the edit, the tests should confirm these points. configLoaded is true before ready. _controlBarShowTime is 3000 from JSON and 2000 from XML. The ads type and id are still mapped. The mediaanalytics beacon and dimensions come through in both formats. Both the ${media.title} template and the app.package/ternary duration expression still evaluate correctly. Any other test that reads the removed members needs the same trimming.